Live streams that use the older link-play format do not pick up the HLS link, so the player gets the wrong URL. Player errors should also reach Sentry through the logger's event-tracking call, with null entries left out of both payloads, so the reports stay clean.

When the outer condition sends the choice away from the new-format branch, the URL choice falls back to `linkPlay?.url`. For these streams the HLS link is the one the player needs, so I am switching that branch to `hls_link_play`. The new-format branch stays as it is: it uses `h264?.url`, or else `PlayUrlSupplier`. That supplier now returns `String?` instead of `Any?`, which fits a fallback that should always yield a string. I still need to check that `hls_link_play` is null when it is missing rather than an empty string, because `urlOrElse` is only used on the other branch.

For error reporting, `captureEvent` takes the raw `params` and `dataSentry`, and values such as the user email can be null. I am moving to `sentryLogger.trackEvent`. It takes `HashMap<String, Any>`, so I filter out null values and cast the results. The cast is unchecked but holds after the filter. A test should check that an error with a null email still sends an event with that key dropped. Another test should check that a legacy stream resolves to `hls_link_play`.